The dialer's call-button classes use the SIP library's types through the opaque names ar, as and au. Meanwhile CallListViewHolder already uses descriptive names, SipAudioController and SipCallsManager, which don't match the rest. The code should be readable and consistent: the call manager, the audio/session object and the call type should appear under meaningful SIP type names across all button sets and the call list screen, with no change in behaviour.

Today OutgoingCallButtons takes an au as the call manager and an ar as the call session, and passes both to CallButtons. Its onBind, updateMic and isRelevant methods receive an as for the call. The same short names run through CallButtons, CallButtonsManager, IncomingCallButtons, FailedCallButtons and CallsListScreen. CallListViewHolder instead uses SipCallsManager and SipAudioController. I want one vocabulary everywhere: SipCall for calls, AbstractSipCallsManager for the manager and SipAudioManager for the session object. Because the abstract signatures in CallButtons change, every subclass has to move together; otherwise the overrides stop matching. In OutgoingCallButtons that means only the imports, the constructor parameters and the three method parameter types.

The logic stays the same. updateMic still treats a null call as mic off and still asks getCallManager().i(call). isRelevant is still call.k() && call.b() != 5. The listeners are wired as before. I leave the cryptic method names i, k, b and l alone. Their meaning is unclear, and renaming them would be a separate step. I still need to check the rest of the project for remaining ar, as or au references, and for anything that still names SipAudioController or SipCallsManager. There are no behaviour changes to test. The check that matters is that the project compiles and the existing button-selection order in CallButtonsManager still picks the same set for incoming, outgoing and failed calls.